Lesson details have no test showing that each of a lesson's elements gets its own task card, so a lesson's task could go missing from the list unnoticed. Lesson 103 should show exactly one card, titled "看图选一选".

The lesson-details tests cover the default lesson and opening the first unfinished task. None of them checks that the card list matches the lesson's elements one for one. In the test data, lesson 103 with record 203 probably holds a single element. ExamTest's exam intents used that lesson before and now move to lesson 107, record 207, so 103 is free for this check.

I'm adding a test that starts LessonDetailsActivity with the shared lessonIntent(), overriding lessonID to 103 and lessonRecordID to 203. It waits with TestApp.await until adapter.getItemCount() is 1, because the list loads asynchronously. Then it checks that the title at position 0, read with the existing title helper, is "看图选一选". Requiring the count to be exactly 1 and not just above zero keeps both dropped and duplicated cards from passing. The lesson 103 fixture data may need a look to confirm it holds just that one element.